The my-visits screens, for an event's visit, a community's visits and bookmarks, cannot be created through the main screen host's generated component, so their dependencies are never supplied. They should get their dependencies like the other briledor screens, so they open on their given tabs at the requested default tab.

MainScreenHost is an abstract class that implements a long list of injector and screen interfaces. These include the community and event schedule injectors and the book-meeting injector, and the list ends with GeneratedComponent. The generated component probably only knows how to inject the screens that this list names. BrileDorScreen, VisitsListScreen and BookmarksActivityInjector are missing from it, so BrileDorActivity, MyCommunityVisitsActivity and MyBookmarksActivity probably cannot get their repositories and adapters when they are created. The fix is to add those three interfaces next to the other briledor entries. Building a separate component for them would split one graph the host already owns.

I still need to check that each of these interfaces declares an inject method and that its bindings are present in the host's modules. If they are not, code generation fails. The Robolectric test pins this down. After signing in as Ben, it starts BrileDorActivity with four tabs and PEOPLE as the default, then checks that the toolbar reads "My visit", that the tab texts are correct and that currentItem is 2. It also checks that the community visits screen shows its given title and opens at index 1. A further case covers bookmarks, with one tab per kind the event shows.